The main-screen test suite has one test, importsTextFromPageAndFile, that covers two import flows at once: importing text from a URL and importing it from a picked file. It depends on the stub server, its /remote-config page and a pdf/extract hit counter, and it waits on up to 10-second polls. It is slow and brittle, and a failure in it does not show which flow broke. That test should no longer be part of the main-screen tests.

Right now importsTextFromPageAndFile launches the main activity and clicks mainImportUrlButton. It fills importUrlEdit with the stub server's /remote-config address and checks that the importUrlGo button is tinted colorPrimary. It then polls mainEditText for up to 10000 ms until the text is non-empty, and asserts that it contains "stub-cache-1". After that it clicks mainImportFileButton, registers a content URI with a fixed "Tides rise twice a day." payload, returns it as the picker result, polls again, and asserts that pdf/extract was hit exactly once more. That is two features, a colour check and a server-side counter all in one test. The counter assertion depends on how the file importer routes even plain text, so an internal change could break the test with no visible fault. The URL half depends on whatever the stub server serves.

I am deleting the test outright rather than splitting it here. Any replacement coverage probably belongs in tests focused on the import flows, and that still needs a look. After the deletion I should check whether the now-unused imports in this file need tidying: Dialog, ShadowDialog, Uri, ByteArrayInputStream, StandardCharsets, and possibly Intent and TextView. I should also check whether the /remote-config and pdf/extract stubs are still used by other tests. The neighbouring tests, such as newPasswordIsSentAsMd5, stay untouched.